The reminder loop compares the media player's state against the bare number 300, with a comment explaining that this means PREFETCHED. Readers have to trust the comment. The check should say what it means by using the player state by name, and the doc comment should match.

The periodic task resets owner.status to 0 once owner.mediaPlayer reports state 300. This is the only path that re-arms chechForAzan after an alert has set status to 1. The code uses the raw literal 300 and relies on a comment to say it is Player.PREFETCHED, the state a player falls back to at the end of playback. The javadoc of chechForAzan also speaks of "state 300". A magic number like this is easy to misread, and a reader has no way to see the link to the API without knowing the value.

I'll compare against Player.PREFETCHED directly and reword both comments so they name the state instead of the number. The value is the same, so behaviour should not change. The null check on mediaPlayer stays as it is. I still need to confirm that javax.microedition.media.Player is imported in this class, or add the import. A test only needs to confirm that a player returning to PREFETCHED still clears status to 0.